The test driver can only check in at a customer on the Visit tab's Route list. Job 26 needs a test for visiting a customer from the Non-route tab, where the call is recorded as off the route. The driver has to be able to check in from any page of the Visit tab.

Today checkIn opens the Visit tab and taps the customer's row in the route list. It then taps the visit option on the sheet, answers the GPS prompts and confirms. There is no way to switch to another page before choosing the row. I'll keep the old signature as a shortcut for page 0 with RouteFragment. I'll add an overload that takes the page index and the fragment class of its list, opens the Visit tab, calls page() when the index is above 0, and taps the row in list(main, page). That keeps the rest of the check-in flow shared instead of copying it for non-route visits.

page() currently falls back to R.id.tabs whenever tabs2 is not VISIBLE. That check is probably fragile: the second tab bar can report as visible while it has no tabs, and getTabAt would then return null. So I'll test getTabCount() == 0 instead. The test should check in at C004 from page 1 and expect ProfileActivity. It should also assert that ACTCUST is C004 and that FLAG_PJP is "N".